The render loop counts how many notes it starts in each buffer using a holder type, f6.s_2, whose name says nothing and whose counter field is called d. It should use the standard Kotlin int holder instead, so readers see what it is without digging.

At the moment StageEngine creates a new f6.s_2 for each buffer and passes it to ListFormatter. For each note event, the handler starts the voices and then increments ev.d. After the mix, StageEngine sets notesStarted from whether ev.d > 0. The holder is only a mutable int box, but its unclear name hides that, and the same type shows up in SuspendDispatchLambda for its three contract holders. Kotlin's own Ref.IntRef does exactly this job with a field called element, so I swap the field type, the constructor parameter and the increment over to it. I don't wrap a plain int field in the handler, because StageEngine reads the count through the shared holder.

SuspendDispatchLambda and StageEngine change together with this file, and each needs the kotlin.jvm.internal.Ref import. Any other use of f6.s_2 in the project still needs a look. A test should check that notesStarted is true after a buffer that applies a note event and false after one that applies no note events.